The Android activities, views and tests cast the result of every findViewById call to the concrete view type, e.g. (ListView) or (NumericViewAndText). Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

In BarPropertiesActivity.onCreate I cast findViewById(R.id.bar_view) to NumericViewAndText and findViewById(R.id.colour_preset_list) to ListView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the explicit casts add nothing. The runtime check stays in place, just implicitly. Dropping the casts removes the redundant-cast warnings and makes the code shorter. Nothing else in the method changes: setText, setMaxValBeforeBarDrops, setValue and the preset list setup run exactly as before.

The same pattern appears elsewhere, so I apply it everywhere at once. That covers EventSettingsActivity, CountDownManagerActivity, DaysUntil, CountDownViewUpdater, NumericViewAndText and the Robolectric tests. One case needs care. When the call result is used immediately, as in ((TextView) display.findViewById(...)).setText, inference has no target type, so I keep that cast. Chained calls such as inflater.inflate(...).findViewById(...) assigned to a ViewGroup still infer cleanly. No new test is needed. The existing tests should still compile and pass.